Dictionary-backed form fields render badly when dictionary data contains characters such as quotes, ampersands or angle brackets. The dropdown options and checkbox lists are assembled as raw HTML, so such text can end an attribute early or be read as markup. Options then show the wrong labels or carry the wrong values, and the surrounding form can break. Separately, when the dictionary lookup returns no rows, the field's current value is dropped from the output entirely. Stored text should always display and submit exactly as it is, and an existing value should not disappear.

The select and checkbox renderers in DictParse build their HTML by string concatenation. For each dictionary record they place `dicrec.get(iCount)`, `dicrec.get(0)` and `dicrec.get(2)` directly into the `value`, `did` and `idvalue` attributes, put the pinyin from `CharactersConversionSpell.getFullSpell` into `py` on each option, and write the label returned by `LangUtil.getOutPutLanguageInfo` as element text. Nothing is escaped. A double quote in a dictionary code ends the attribute early. A `<` or `&` in a display name is read as markup or as an entity. The browser then shows the wrong text, and the `value` or `idvalue` it submits no longer matches the stored record.

The same pattern repeats in four places: two `<option>` builders and two checkbox-row builders. One checkbox builder is the plain loop. The other sits in the branch that walks `dValue`, marks matched entries as checked, and strips them out with `replace`. I want every dynamic piece in all four escaped the same way: each attribute value and the display name. The row counter `j + 1` is a number and can stay as it is. The record fields come out of a raw `List`, so I convert each one with `String.valueOf` before escaping, as the code already does for the label.

I'm escaping at the point of output rather than cleaning the data or changing `getDictList`. The stored codes and names are legitimate, and other consumers probably depend on them being raw. Notice that `dictValue`, `isDefault` and the `dValue.replace(...)` matching all still use the unescaped `String.valueOf(dicrec.get(...))`. That is correct, because those comparisons work on the real values, not the HTML text. Only what goes into `outHtml` changes. Escaping the final `dictDisplayName` covers both a translated label and the raw fallback, since `getOutPutLanguageInfo` is given the raw name as its default.

The second problem is in the early exit near the top, where `getDictList` returns null or an empty list. Today the method just returns, so `sb` gets nothing for this field and the incoming `value` is lost. I want it to write the value into `sb` inside a `<Value>` element before returning, escaped the same way, so a field whose dictionary is empty or missing still reports what it holds. I should check how the consumer of `sb` reads this element, to make sure a `<Value>` with no dictionary entries is accepted. I also need to decide what happens when `value` is null. The helper should return an empty string for null rather than throw or print the word "null", and the same rule applies to the `String.valueOf` calls on null record fields, which produce "null".

This depends on an `escapeHtml(String)` helper being reachable from DictParse. I need to confirm it exists in the class or is imported. If it isn't, I need to add a small one that handles `&`, `<`, `>`, `"` and `'`, with `&` replaced first so existing text is not escaped twice. It must handle double quotes, because every attribute here is quoted with them.

Tests should build the select and checkbox output from records whose code, id, value and name contain a quote, an ampersand and angle brackets. They should check that each attribute stays intact and that the label text appears encoded. They should check that a default value still gets `selected` or `checked`, which confirms matching still uses raw values. One case should give a `dValue` containing special characters to the matching branch. Finally, a lookup returning null and one returning an empty list should each produce a single `<Value>` element holding the escaped value.